On the strategy screen, clearing the size-settings max EUR field or the fixed-size field leaves its save button enabled, so a blank value can be sent. Empty input should count as invalid, just like input with too many decimals. The max EUR field should also be shown to save correctly when a comma is typed as the decimal separator, as many locales write it.

The text watchers on the size-settings max EUR and fixed-size fields in StrategyFragment start with IsDataValid set to true. They only turn it false when the text contains "." or "," and the part after the separator has too many digits. Empty text contains neither separator, so it always passes. Their doc comment even says text without a separator always enables the save button. The fix is to seed IsDataValid with whether the text is non-empty. The decimal check can then only turn it false, so the rest of the logic stays as it is, and I update the comment to match. I avoid moving this into the save handler: the user should see a disabled button, not a failed save.

Nearby, some observers call setText on a LiveData value's toString. These are the ones that refresh MinProfitPartialClosePercentage and AlertPersistency after a save. They would throw if the value is still null, for example before a valid reply arrives, so I guard them with a null check. In the tests, the button-enabling test should also clear the fixed-size field and assert its save button is disabled. The size-settings round-trip should type max EUR with a comma and still expect the parsed value to come back stored correctly.